When a stats table is exported to PDF with one column hidden, the export goes wrong. The other columns and their data rows should still appear, in order, with their relative widths. Today the column widths are tracked by the position in the source data, so skipping a column breaks the layout.

In returnPDFTableForStats, the header loop fills the width array `measurements` at index `i`, which is the column's position in `data`. The array is sized `numCol`. When a column is hidden, its index is skipped, which probably leaves a gap in the array. The last shown column's index can also fall past the end, depending on what `numCol` holds. Either way, the widths no longer match the table's visible columns. The call to `t.setWidths` probably fails inside the try, and the rest of the table is lost. My fix is to keep a separate `visible` counter that fills the slots in the order the columns are shown. I also want to size the array from `col` rather than `numCol`. I still need to check what each parameter means, and whether `setWidths` accepts an array of that length for this table. The 300-for-`firstColWidth`, 70-elsewhere weighting stays the same.

The test builds a three-column table with one data row and hides the middle column. That seems to be what the "1" argument selects. It then checks that the PDF text reads A, C, a1, c1. This pins down that the headers and the row cells both survive, in their original order.